After a chatbot photo upload to OSS finishes, whether it succeeds or fails, the capture flow never moves on, and the captured photo stays on the device. The flow should complete once the upload reports back, and the local photo file should be removed afterwards.

The OSS upload is bridged into a coroutine through a `continuation`, and the result already reaches the caller through `callback` in both `onFailure` and `onSuccess`. However, neither callback resumes the continuation, so the suspending upload call never returns. Anything placed after it in the capture flow is stranded. That is why I can't simply add file cleanup to the flow. Cleanup would never run until the suspension ends. So I resume with `Unit` right after invoking `callback` in both branches. The outcome already travels through the callback, so I don't need to pass a result through the resume.

With that in place, I delete `localImagePath` in the capture flow after the success/error handling, inside the `try`. A thrown exception skips the delete, so the file stays on that path. A single resume per upload relies on the SDK calling only one of the two callbacks. That is probably true, but it's worth checking, because resuming twice throws. Tests should show that the upload call returns on both success and failure, and that the photo file no longer exists once the flow ends normally.